The playback notification code still uses bare magic values: the channel importance is the number 2, the category is the literal string "transport", and the lock-screen visibility is the number 1. Nobody reading it can tell what they mean without looking them up. Replace them with the framework's named values so the intent is clear, with no change to how the notification behaves.

Right now `PlaybackNotification` creates its channel with importance 2. The notification builder gets category "transport" and visibility 1, and the ongoing-activity builder also gets "transport". These literals match `NotificationManager.IMPORTANCE_LOW`, `NotificationCompat.CATEGORY_TRANSPORT` and `NotificationCompat.VISIBILITY_PUBLIC`. Swapping in the named constants changes nothing at runtime, but the code says what it means, and a mistyped category string can no longer slip through. I use `NotificationCompat` for the category and visibility because the builder calls sit next to other compat-style builder calls, and the framework's `NotificationManager` for the channel importance, since the channel is created through the framework `NotificationChannel`.

The same cleanup is going through the other services and activities, for example the download channel's importance and the start and stop flags. This file should match them. The existing check that returns early when the channel already exists stays as it is, so an installed channel is not touched. A test only needs to confirm that the channel is created at low importance and the notification carries the transport category and public visibility, exactly as before.